The media tab binding exposes its back icon and its picture and video labels as `a`, `b` and `c`. Call sites in the loading and create screens are hard to read and easy to mix up. The fields should be named after the views they hold.

`ViewCreateMediaTabBinding` has three public final fields: an ImageView `a` and two TextViews `b` and `c`. The constructor assigns them in that order and passes zero observed fields to the superclass. The callers tell me what each one is. MediaCreateActivity finishes on a click of `a`, switches to picture mode from `b` and to video mode from `c`, and flips `isSelected` between `b` and `c`. MediaLoadingActivity hides `a` and launches picture or video creation from `b` and `c`. So the meaningful names are `ivBack`, `tvPic` and `tvVideo`. Swapping `b` and `c` by mistake would compile fine and silently invert the mode selection.

I'll rename the fields and the constructor parameters and keep their order and types, so whatever calls the constructor still lines up. Every `.a`, `.b` and `.c` access in both activities has to change with it. The layout ids should probably match these names too, so the binding and the XML stay consistent; that needs a look. The focus for checking is that picture mode selects `tvPic` and deselects `tvVideo`, and that the back icon finishes or hides as before.